The mobile recharge screen still depends on its own older helpers for several jobs: the source-account list, amount and mobile-number validation, watching the mobile-number field, the recharge presenter, and the reward count on the review screen. Other payment screens, such as the Reliant payment screen, are moving to shared helpers for the same jobs. Mobile recharge should use those shared helpers too. The default account, the amount limits (both the initial NCELL limits and the per-provider ones), and the rule that a rewards row appears only when there is a positive reward should all keep working as they do now.

Here is what the fragment does today. In onViewCreated it gets the source accounts from accountNames() and uses the first entry as both the dropdown text and selectedFromAccount. The comment there says the list must not be empty. It then creates a MobileRechargePresenter and stores it in a field typed RechargeActions. It builds a FormValidator from JsonMapper.NCELL_TOPUP_AMOUNT_UPPER_LIMIT and NCELL_TOPUP_AMOUNT_LOWER_LIMIT, registers input_mobile_number and input_amount on it, and attaches a MobileNumberWatcher to the mobile-number edit text. When a provider is picked, the validator is rebuilt from data.maxValue and data.minValue, and both widgets are registered again because the new instance starts empty. When the review list is built, a rewards row is added only if transactionAttributes.reward is non-null and StringConcat.rewardCount(...) is greater than zero.

The reason for the work is consistency, not a visible bug. The Reliant payment screen is moving its reward gate to getRewardCount, and the Vianet screen is moving to getCashbackAmount, so reward and cashback figures will come from one shared definition. If mobile recharge keeps its own helpers, its answers can drift from the other screens. So I want this screen on the same shared account-list, reward-count, validator, watcher and presenter types: getAccountList, getRewardCount, AmountValidator2, MobileRechargeTextWatcher and MobileRechargePresenter2. I still need to confirm that getRewardCount counts the same thing StringConcat.rewardCount did. Reliant used to check achievedReward, so the shared function could differ slightly.

There is another route the code itself suggests: read the transaction attributes inline, the way Reliant used to with achievedReward > 0. I'd rather not. That spreads the reward rule across screens again, and the shared function already exists for exactly this. I'll keep the existing reward != null check in front of the new call. It costs nothing, and the call shouldn't rely on it alone.

The validator needs care because it is built in two places. The validator field is typed, so switching the type forces both construction sites to change together: the initial NCELL one in onViewCreated and the per-provider rebuild. I'll keep the same three-argument shape (this, upper, lower) at both sites and keep re-registering both widget ids after the rebuild. The same applies to the presenter. MobileRechargePresenter2 must still satisfy RechargeActions, because the field keeps that type. The new text watcher receives the fragment, so I still need to check that the fragment implements whatever callback interface it expects.

getAccountList must return an ArrayList<String> for the existing declaration to compile. The non-empty assumption behind indexing [0] doesn't change, so an empty list would still fail here the same way it does now. These old names may also be used by other screens, which I still need to check. I won't remove anything from the shared helpers as part of this.

Tests should pin down four things. First, the dropdown and selectedFromAccount both show the first account. Second, amounts outside the NCELL limits are rejected before a provider is chosen, and after a provider is picked its min and max apply with both fields still validated. Third, typing a mobile number still drives the same behaviour as before. Fourth, the rewards row appears when reward is present and the count is positive, and is absent when reward is null or the count is zero.